ViewClicks depends on a Preconditions helper in an app-local package and on ViewClickOnSubscribe, an internal class of RxBinding. It should rely only on RxBinding's public click-observable API while keeping its behaviour: fail fast on a null view and emit clicks. This keeps it from breaking when the library's internals change.

Right now ViewClicks checks the view with app.view.internal.Preconditions.checkNotNull and then builds the stream with Observable.create(new ViewClickOnSubscribe(view)). That wires our code to RxBinding's OnSubscribe internals and to our own copy of Preconditions. RxView.clicks(view) is the library's documented entry point and yields the same kind of click Observable, so I want to call it directly. I also want to switch the null check to com.jakewharton.rxbinding.internal.Preconditions so the app-local copy is no longer needed. That one is still an internal package, but it's a simple static helper. I am keeping the explicit check and its comment so a null view fails at the call site with "view == null", whether or not RxView.clicks checks as well.

Other files are moving to real types too, like okhttp3.RequestBody in the API interfaces. So I still need to check whether anything else uses app.view.internal.Preconditions before that class can go. A test should confirm that passing null throws with "view == null" right away, and that a click on a real view emits once to a subscriber.